The horizontal paging view's touch handling compares its touch-state fields against a bare 0 in several places, while nearby code already uses the named rest state. Anyone reading the intercept and touch-move logic has to work out that 0 means "at rest" or "direction not decided yet". Please make these checks read in terms of the view's named touch states so the gesture logic is self-explanatory. Swiping between screens and handing vertical drags to the parent must keep working exactly as today.

In the intercept path, `mTouchState` is reset to `TOUCH_STATE_REST` on up or cancel. On a move it calls `checkStartScroll` only while the state is 0, and it returns false, leaving children the events, while the state is still 0. The touch-move path reads the same way. A move with no displacement while `touchState` is 0 locks the parent out of intercepting. The first displaced move while it is 0 decides direction, and a later check calls `checkStartScroll` when `mTouchState` is 0. Elsewhere the code already writes `TOUCH_STATE_REST` and `TOUCH_STATE_SCROLLING`, so the bare 0 is a readability gap, not a behavior gap.

I'm replacing each literal 0 in these comparisons with `TOUCH_STATE_REST`. That matches the assignments already in the class. This is only correct if `TOUCH_STATE_REST` is 0, so I'll confirm its declared value first. The trickier case is `touchState`, a separate field from `mTouchState`. It is already compared against `TOUCH_STATE_SCROLLING`, so it probably shares the same value space, but I'll check its declaration and every assignment before relying on that. The `touchState == 2` branch means vertical and handed to the parent. I leave it as it is because I can't point to a constant whose value and meaning I have confirmed. It still needs a look.

Nothing else has to change for this. A test should pin down that behavior is identical. With the state at rest, a move calls the scroll-start check, and intercept returns false. A zero-displacement move requests that the parent not intercept. The first displaced move still picks horizontal or vertical as before.